The ad config model classes (AdPlatform and its siblings) put their JSON field-name mappings on an annotation whose meaning is unclear from the name `b`. That makes it unclear how fields like ad_type and ad_unit_id bind to JSON. The mappings should use fastjson's own field annotation, so it is plain that snake_case keys bind to these fields.

Right now AdPlatform maps adType, adEnable, adPlatform and adUnitId to "ad_type", "ad_enable", "ad_platform" and "ad_unit_id" through an annotation imported as d.c.a.h.b, and it is used with a name attribute. AdResponse and AdPlace use the same annotation, and ServerBean uses it with serialize = false. I can't tell from the name what the annotation is. I read it as a field-naming annotation that a JSON library honours, probably fastjson. I'm moving all of these to com.alibaba.fastjson.annotation.JSONField with the same name and serialize values, so the mapping is readable and clearly tied to the parser that handles the cached ad config.

I'm not changing the field names or the key strings, only the annotation type. The one risk is that the parser stops recognising JSONField, and then every mapped field would quietly come back as null or 0. I need to check that the project depends on fastjson's annotation and that whatever parses the config actually reads it.

A test should load a real ads config JSON, go through splash, and then check that the AdPlace and AdPlatform values, including ad_unit_id and ad_enable, are filled in. It should also check that ServerBean.delay stays out of the serialized output.